The hex-only filters on the serial-number and pairing text fields look at the whole source text rather than the range that is actually being inserted. Autocorrect, IME composing and partial pastes can therefore produce duplicated or wrong characters. Every such field should filter only the inserted characters.

In the SnScanned filter the lambda drops the start and end arguments and walks every char of source. Android's InputFilter.filter contract says only source between start and end is being put in place of dest between dstart and dend. Some IMEs hand over a larger CharSequence with a narrower range. In that case the returned builder carries characters outside the range, and those get spliced into the field. So the text can gain extra hex characters, and the at-most-8 limit the comment mentions may be thrown off. The fix is to name start and end and iterate over source.subSequence(start, end). Returning the filtered builder still replaces only that range, and the empty-source early return stays as it is.

The same pattern sits in Pairing and UnpairTracer. Those get the same range-restricted loop so that all three fields behave alike. A test should pass a source like "zz1g2Hzz" with start and end around the middle and expect "12". It should also check that the empty-source null return is kept.